When the first text sticker is added in the editor, it does not get its click behaviour straight away, unlike the stickers added after it. Every text sticker, including the very first one, should respond to taps and be selected right after it is added.

After a new text sticker goes into Text_Sticker_list and add_tv_Stickerview shows it, a loop gives each sticker a listener from getOnClickDoSomething2, passing its index. That loop starts at 1, so the sticker at index 0 is skipped. The comment explains this away by saying a second loop binds every sticker anyway. Even if that is true, the sticker at index 0 has no listener at the moment performClick is probably called on the new sticker. When the list holds only one sticker, the new sticker is that index 0 entry, so its click does nothing.

I will start the loop at 0 and rewrite the comment: every sticker, including the new one, gets its listener before performClick. Each listener still holds its position in the list. The simplest fix is to bind in this one loop rather than count on a later pass. I still need to check whether any other binding pass exists and whether it becomes redundant. A test should add one text sticker to an empty list and confirm it responds to its click at once, then add more and confirm each listener carries its correct index.